readResponseStream in ChatService keeps a throwaway local, responseReader, whose only use is to be wrapped straight into a BufferedReader. Its type is also the only reason java.io.Reader is imported. This is cleanup work: the method should read more directly, with the stream handling unchanged.

Today readResponseStream takes the body's charStream(), stores it in a local Reader named responseReader, and then passes that local to new BufferedReader on the next line. Nothing else touches responseReader. Passing charStream() straight into the BufferedReader constructor gives the same object graph. Once the local is gone, the java.io.Reader import has no users and should go too. BufferedReader and IOException are still needed. I am not changing how lines are read, the try block, or the step that stops earlier audio. Any closing of the stream works as before, because the BufferedReader still wraps the same charStream.

The same tidy-up fits the nearby code. In ChatConnectionManager the ChatBinder cast can be passed inline to callback.onServiceConnected. In ChatBroadcastReceiver the listener parameter named l becomes listener. None of these change behaviour, so no new test is needed. It is enough for the existing streaming and service-binding paths to compile and run as they do now.